The action that sets who the user is trading with still takes a TradeUser, while the trade state's reducer treats the stored value as a UserItem. Selecting a trade partner should accept and store a UserItem so the action, reducer and state agree on one type.

Today SetTradeWithUser holds a TradeUser. It passes that value to ConfigurableFunction with kind 0. The reducer then casts the receiver and copies it into TradeState as the selected user. The reducer is moving to cast to UserItem, so a TradeUser reaching it would probably fail that cast when the action runs. The fix is to retype the field and the constructor parameter as UserItem. I am not adding a conversion or an adapter. A wrapper would only keep two parallel user types alive.

The hashCode local variable has to change type with the field. The null case stays as it is: a null user hashes to 0, and two null users still compare as equal. I am importing Intrinsics, probably for the areEqual call that equals relies on. That call still needs a look. Every place that builds this action still needs checking so it passes a UserItem. A test should dispatch the action with a UserItem and with null, and confirm the state's selection and the equals and hashCode results.